In the order list, ending selection mode throws away every order I just tapped, so the marks are already gone when I pick "Auswahl umbuchen" from the order menu. The marked rows are also hard to tell apart, because the only sign is a light grey background. Marked orders should stay marked after selection ends, until a new selection starts, and each marked row should show its mark plainly in its text.

Right now `_select_click` flips `_selectmode` and clears `_selected` every time, in both directions. Turning selection off therefore empties the set that the later "Auswahl umbuchen" action in the order menu needs. The mark itself is shown only by `p.setColor(... Colors.LightGray : Colors.White)` on the row panel. The label is added on top of that panel, so the tint is probably easy to miss, and it never shows up in the row's text. My fix is to clear `_selected` only when selection mode is being turned on. That way a new selection still starts empty, and ending the mode keeps the marks. I'll update the comment above the method to say that.

For the display, I'll put "[x] " in front of the row text when `_selected` contains the order's `_getid()`, and I'll drop the background colour. A text marker shows up wherever the label text is read, and it adds no line, so the row height from `text.split("\n")` stays the same. One edge case: the marks now outlive selection mode, so any code that resets or uses `_selected`, such as the umbuchen action, still needs a look to make sure it clears the set once it is done. A test should enter selection mode, tap two orders, end the mode, and check that both rows still begin with "[x] " and that `_selected` still holds them. Entering selection mode again should leave the set empty.